The check details screen ("查单详情") drives its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout, such as `a(true)`, `r(false)`, `i()`, `h()`, `c(0)`, `t(false)` and `s(false)`. Nobody can tell from reading them what they do, and the same letters stand for different operations on other list screens. The title is also set through `getTitleTextView()`, unlike screens such as the invited-enterprises list. I want this screen to use the refresh layout's named methods and the shared title accessor, with its paging and refresh behaviour left exactly as it is.

Right now `initData` turns on load-more with `a(true)`. In the success handler a first-page response clears `dataList` and resets the no-more-data state with `r(false)`. An empty page ends loading with `i()` and steps `page` back unless it is 1. A non-empty page ends loading with `h()`. `onFinish` closes the refresh with `c(0)`, and the error path decrements `page` and calls `t(false)` and `s(false)` to stop both animations as failed. These names are opaque, and they are not consistent across screens. Here `r(false)` resets the no-more-data flag, while the other lists use `u(false)` for that, and the invited-enterprises list uses yet another set of letters. So I can't carry the meaning over by matching letters. Each call has to be mapped from its role in the code around it.

I am using the layout's descriptive methods, mapped by role: `setEnableLoadMore(true)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh(0)`, and on error `finishLoadMore(false)` and `finishRefresh(false)`. I am not adding a helper that wraps these calls. Each screen configures its layout a little differently: some also enable auto load-more or load-more when the content doesn't fill the screen. A wrapper would hide those differences, while named calls make them visible. The title moves to `getCenterText()`, which other activities already use.

The control flow stays exactly the same. The page rollback rules, the clear-on-page-1 step and the null guard on `mSwipeRefresh` in the error path are unchanged. Only what the calls are named changes. The other list screens need the same mapping, and each one has to be checked against its own context. A test should confirm three things. An empty later page shows the no-more-data footer and leaves `page` on the last loaded page. Reloading page 1 clears the list and re-enables load-more. A failed request stops both the refresh and the load-more animation and rolls `page` back.